Tapping the event poster on the exhibition details screen should open the image full screen, but no test covers this. A regression in that handoff could go unnoticed: the wrong URL passed along, a blank viewer, or a share button showing where none is offered. I want a test that taps the poster on the details screen and confirms that the full-screen viewer opens with the exhibition's image, shows it, and offers no sharing.

The details test class currently checks only the text fields that the exhibition JSON fills in: category, date range and location. Its setup starts the stub API server and runs the androidx-startup provider, and I will reuse that setup. I will build the details activity from a minimal exhibition JSON that has an imageUrl, then call performClick on image_view_event. From the shadow I take the next started activity and check that its component is the full-screen image activity. I could stop at checking the intent's extras, but that would only test how the extras are packed. Instead I build that activity from the intent it was actually started with. This checks the whole handoff, including how the URL is read back on the other side.

The viewer may set up its image through posted work, so I idle the main looper before asserting. After that I check three things: imageUrl equals the poster URL, photo_view is VISIBLE, and icon_text_view_share is GONE, because this screen offers no sharing. I still need to confirm that imageUrl can be read from the test. I also need to check whether this class needs the same fresh-app handling that the new pager test uses through FreshAppRule and LazyApplication. The class needs an import of android.view.View for the click target and the visibility constants.